Each Robolectric test gets the app into its running state by writing PbMobileApplication.APP_STATUS = APP_STATUS_NORMAL directly. This ties every test to an internal static field. Tests should mark the app as started through one shared entry point, so that any change to how startup is recorded stays in one place.

Right now the notification manager test and roughly a dozen other test classes, in their setup methods or at the top of a test, reach into PbMobileApplication and overwrite its public static APP_STATUS with APP_STATUS_NORMAL. This is how they stop the activities from treating the process as freshly killed and sending it back to the startup screen. The field is a detail of the application class. Any test that forgets to set it, or any change to what "started" means, has to be handled test by test.

I'll route all of them through a single call, PbStartCommand.startApp(), and drop the PbMobileApplication import where nothing else uses it. I'm adding a command rather than a shared test helper so production code and tests agree on what starting means. Surrounding calls such as finishAllActivity and clearing the read notices keep their current order. The existing assertions should still pass unchanged, for example that mustRead() returns a notice after PbFirstMainActivity is set up. That shows the new call leaves the app in the same usable state the field assignment did.